ShopCouponRequest no longer fits the reworked presenter and network layer. BaseView has moved to a new package, and errors now come in as Volley's VolleyError. The callbacks are named onSuccess and onError. The class needs to be brought in line so it compiles and still shows coupon results and closes its dialog.

Right now ShopCouponRequest imports BaseView from com.calravo.core.base and NetWorkError from com.calravo.core.exception. It overrides onDataLoaded(AccptedShopCoupon) and onDataError(NetWorkError). Both callbacks dismiss loadingDialog first, so every response closes it. The shared base layer, probably ListFooterPresenter or whatever it delegates to, now calls onSuccess and onError with a VolleyError. The sibling presenters, such as AppraiseListLoader, ZdmModulePresenter and RefundListPresenter, are being moved to that same contract. Keeping the old names would leave methods the base never calls and @Override annotations that no longer compile.

The fix is narrow. I point BaseView at com.calravo.core.view, switch the error type to com.android.volley.VolleyError, and rename the two overrides. Their bodies stay as they are, including the early dismiss. I still need to check whether anything in the error path passes error to code that expects a NetWorkError. A test should confirm two things: the dialog is dismissed on both success and error, and the coupon status handling after onSuccess behaves exactly as it did before.